Several Kotlin files pass single strings to the array-typed `constantTypes` and `constantValues` arguments of `@MethodMeta`, such as the `hasStartTimeMs` and `hasEndTimeMs` getters here. Kotlin does not accept this form, which blocks a clean build. Fix these usages without changing the constants each annotation records.

Today `hasStartTimeMs` and `hasEndTimeMs` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. Both attributes are probably declared as string arrays. Kotlin only allows a bare value in place of an array for a vararg `value` parameter, not for other named array parameters, so these lines are probably what breaks or warns in the build. The intended metadata is clear: one type "I" and one value equal to the field key passed to `hasFieldValue`.

I'll wrap each scalar in an array literal, such as `["I"]` and `["1106770299"]`. The contents stay the same, so the annotation still records the same constants. The same pattern shows up in many sibling generated-model and GraphQL input classes, including "S" types, and those need the same fix. Where a value already uses `arrayOf(...)`, I'll leave it, since it is valid. A compile of the affected modules is the main check. A test could also confirm that the annotation on `hasStartTimeMs` reads back exactly one "I" type and the value "1106770299".